HelpHost, the activity that shows the help screen, is written against short, unclear names like h_2, e_2, q_2, y, and calls such as q(), i() and d(). That makes it hard to read or maintain. It should use the standard AndroidX activity, data binding and fragment APIs, matching the other host activities, while still showing the help fragment in the frame container as it does today.

Today HelpHost extends h_2. In onCreate it binds layout 2131558433 through e_2.d and gets a q_2 from q(). It then builds an f.n.a.a transaction, calls i() with the frame container id and a new HelpFragment, and finishes with d(). Reading the comment and the call pattern, these are probably AppCompatActivity, DataBindingUtil.setContentView, getSupportFragmentManager, beginTransaction, replace and commit under unclear names. I'm switching to the AndroidX names directly rather than wrapping the odd ones, because ActivityHost and PaymentActivity are moving the same way. All the hosts should read alike.

Behaviour should stay the same. The same layout id is bound, and a fresh HelpFragment replaces whatever is in frameContainer on every onCreate, including after recreation. That was true before and I'm leaving it as is. A check should pin down that launching HelpHost shows a HelpFragment in frameContainer, with the binding typed as FrameBindingBase. It also needs to confirm that i() really meant replace and not add, so I should look at how f.n.a.a defines it before trusting the mapping.